The case-study builder mangles parameter values and can hang. A value containing '$' or '\' is not substituted as written, and the value meant for %1 also lands in the front of %10, %11 and so on. Separately, the generated bash script can stall forever when it prints a lot, because nothing ever drains its output. Values should be inserted literally into their own placeholder, and the build should always run to completion.

Right now each line inside a parameters block goes through parameterizedCommand.replaceAll("%"+noParam++, command). That call treats the placeholder as a regex and the value as replacement text. A '$' in the value becomes a group reference or throws, a backslash escapes the next character, and "%1" also matches the front of "%10". I'm keeping replaceAll rather than moving to String.replace. Plain replace would fix the escaping, but it still can't stop "%1" from matching inside "%10", and a negative lookahead for a digit handles that cleanly. Matcher.quoteReplacement takes care of the value side. One edge case is a template with a literal "%1" directly followed by a digit that was never meant as a placeholder. That text will now be left alone, which is the behaviour I want.

The hang comes from Runtime.exec. It leaves stdout and stderr on pipes that are never read, so a chatty script fills the pipe buffer, blocks, and p.waitFor() never returns. Nothing uses the output, so I'll start bash through a ProcessBuilder with both streams redirected to DISCARD. That avoids writing reader threads for data nobody needs. The exit status still isn't checked. I'll also close the reader once the loop ends. A test should cover a value containing '$' and '\', check that %1 and %10 get distinct values, and confirm that a script with large output finishes.